Protocol command codes are written as bare magic numbers across the app. The push-state check in the live push fragment posts 35754775, and other places hard-code 66118, 66119, 15728642 and similar values. That makes them hard to read, search and keep consistent. Each code should be referred to by a meaningful shared name.

In the live push fragment, the FPS check reads pusher.getCurrentFps(), logs it, and posts a MainEvent with type 100. The command is the literal 35754775 and the flag is video_count > 5. Nothing in the fragment explains what that number is. The same kind of literals are spread through MainSocketCenter, MainSocketWorker, LoginActivity, SplashActivity and the gift dialogs, and a typo in any one of them would silently break routing.

I'll point this call at the AV_CHECK_PUSH_STATE constant in store.ProtocolDef and import it. The other sites move to the same class. I won't add a local constant in this fragment, because a per-file copy would spread the duplication again. The constant has to keep the same value, and it must be a compile-time constant, since the socket code uses these codes in switch case labels.

The fps > 5 threshold stays as it is. A test should pin down that the posted command value is unchanged, so the receiver still matches it.